When the reader's battery is critically low, BC_GetBarcodeState still reports 2 ("no protocol") whenever no protocol is attached, so callers cannot see the low-battery condition. The low-battery state should be reported first, whether or not a protocol is connected, so apps can warn users correctly.

Right now BC_GetBarcodeState checks for a null protocol before anything else and returns 2 in that case. The battery check, getBatteryLevel() <= 4, only runs when a protocol exists; it pauses the barcode through the protocol and returns 1. So a low battery without a protocol is hidden behind the "no protocol" result. The cause is just the order of the branches.

I'm moving the battery check to the top. Because protocol may now be null at that point, the pauseBarcode() call needs its own null guard, and the method still returns 1 either way. After that come the null-protocol branch returning 2 and the barcodeService branch returning 0 or 1, both unchanged. I also need to update the Javadoc so it lists the low-battery case first. Tests should cover three things: battery ≤ 4 with a null protocol returns 1 and does not throw, battery ≤ 4 with a protocol returns 1 and pauses the barcode, and battery above 4 with a null protocol still returns 2. Callers that relied on getting 2 during low battery probably need a look.